The order repository no longer compiles against the regenerated GraphQL classes for orders, emirates, product, market status and order confirmation. Input builders, response field access, the confirm-order data type and the order and emirate mappers have all changed shape. The schema also now expects the delivery value under a different field name than the one we send today. Please bring the repository in line so that order listing, delivery placement, status lookup and OTP confirmation work again. Callers should see the same behaviour as before: the same paging defaults, the same per-page sorting and the same null handling.

Today the repository builds each request with builder methods named after the fields, such as `pageRequest`, `status`, `pageNumber`, `size`, `params`, `orderId` and `otp`. It reads responses through accessor calls like `product()?.name()` and `marketStatus()?.status()`. It turns data into UI items with extension functions called on `it.data()`: `toEmirateItems` and `toOrderList`. The regenerated order-side types no longer offer that surface. The order query, page request and place-order and confirm-order mutation builders take `set`-prefixed setters, fields are exposed as properties, and the confirm mutation's data type is now `ConfirmOrderMutation.ConfirmOrderData`. So every method here that touches those types needs adjusting, even though none of their logic changes.

The root cause is the schema and the code generated from it. `OrdersQuery` takes its page request through `setInput`, `PlaceOrderMutation` takes `setInput` for its params, and `DeliveryParams` now wants the value as `menadxPrice` and no longer as `volume`. I keep passing `f.toString()` unchanged, so only the field name moves. The mapping helpers in the create-order UI package are also changing into plain functions that take the data, namely `toEmirateItems(data)` and `toOrderDetails(data)`. I call them that way and don't keep local extension wrappers. Wrappers would only hide the new names and drift from the address side, which is moving to `toAddressItems(it.data())` in the same style. The rest of the project is not uniform, though. The account code appears to go the other way, toward unprefixed builder methods. So I follow whatever each generated type actually exposes and don't apply a blanket rename. `OrderResendOtpMutation` still builds with `orderId(...)`, so I leave it alone. I'll check that its generated builder really kept that name.

Behaviour has to stay exactly as it is. `fetchOrders` still fixes the status to `SubscriptionStatus.ACTIVE`, and it still sorts only the returned page with `OrderDateComparator`, keeping the `?.` so a null list passes through. `fetchOrdersByStatus` keeps its defaults of page 1 and size 100, and it keeps the server's order with no sorting. `createDelivery` still returns the whole `Response`, so callers inspect data and errors themselves. The `verified` parameters stay unused, as they are now.

For null handling, `fetchProductName` keeps its safe chain down to a nullable name, and `fetchOrderStatus` still falls back to an empty string through `orEmpty()`. Before, `toEmirateItems` was called directly on a possibly null `it.data()`. Now the function receives the nullable data itself, so I need to confirm that `toEmirateItems` and `toOrderDetails` accept null and return an empty or null result rather than throwing. `fetchEmirates` declares a non-null list, so that mapper must produce one even when data is missing.

Other places need attention too. Anything that consumes `verifyOtp` probably names `ConfirmOrderMutation.Data` and must switch to `ConfirmOrderData`. Callers reading fields off the placed-order or confirm responses may still use accessor-call syntax and will need the property form. The mappers for account and app version are being moved to property access as well, so the whole module should compile together.

A test should pin down that the orders query carries the requested status, page number and size, with ACTIVE forced in `fetchOrders`. It should check that the place-order variables contain the deliveries and the price string produced from the float, and that OTP confirmation sends both the order id and the otp. It should also cover that one page is sorted newest first, that null response data yields a null order list and an empty status string, and that the by-status call keeps the server's order.